When an actor script eases velocity, or eases speed, toward a target that differs from the current value by less than its tick count, the move never finishes. Integer division gives a step of zero, so the value stays put. Such short moves should still reach their target and complete.

In ActorScript, the velocity step is computed as (endX − velocityX) / ticksX, and likewise for Y and for scaleStep against speed. Integer division truncates, so a change of 3 over 5 ticks gives a step of 0. Update then adds nothing each tick, never reaches the end value and never marks the script done. The existing comment only covers the case of a non-zero truncated step that the final clamp fixes. My fix is this: when the computed step is 0, force it to 1 toward the end value, or −1 when the end is below the current value. That lets the existing clamp land exactly on the target. Rounding up in general would also work, but it changes step sizes that already behave. The speed branch needs braces so the guard stays inside the else.

I'll add tests. One is a velocity case of "bssbb" with {0, 3, 2, 5, 0}. After five updates it should be done with velocityX equal to 3. The other is a speed case of "bsssb" ending at 2003 over 5 ticks. After five updates it should be done with speed equal to 2003.